The Rokt screen and placement code no longer lines up with the helpers it calls: the dark-mode check, the window size and breakpoint lookups, and the named event-callback argument now have a different shape. The screen code has to call them in their current form so the module builds again, with no change in what users see.

Today RoktScreen reads dark mode through an extension on the nullable colorMode, and passes the custom tab callback by the name roktEventCallback. RoktPlacement passes the found activity as an argument to calculateWindowSize and calculateCurrentBreakpoint. The helpers and the callee probably now take these differently: a plain isSystemInDarkMode taking the colour mode, Activity extensions for the window size and breakpoint, and a parameter named eventCallback. So I fix the call sites rather than add shims that keep the old shapes alive, since two ways to call the same helper would only drift apart.

The null case matters: partnerAppConfigMode can be null, so the colour mode passed to isSystemInDarkMode may be null, and it needs to keep the same fallback as before. The result still keys the effect that re-applies the theme. Window size and breakpoint both still come from context.findActivity(), which is called twice, as before. A test should check that dark mode follows the system when no colour mode is set, and that rememberRoktSdkState receives the same size and breakpoint.